StyleNodeChildren still refers to placeholder types, EmptyItems and CoroutineScope2, when it substitutes an empty entry list and when it launches resource jobs. The project is moving to the standard Kotlin empty list and CoroutineScope. This class must follow so it keeps compiling against the shared types, with behaviour unchanged.

In the batch-end path, StyleNodeChildren replaces a null entries value with EmptyItems.LIST, so setEntries never receives null. Later, for each key not yet in the resource loader's jobs map, it casts resourceLoader.scope to CoroutineScope2 and launches a lazy LoaderBlock through Coroutines.launch. Other classes, such as ResourceRegistry and CacheFlushTask, are being moved to kotlin.collections.EmptyList.INSTANCE and CoroutineScope in the same pass. If this class keeps the old names, it either stops compiling or casts to a type that the scope no longer is. I'm swapping both references here and importing EmptyList, rather than keeping an alias or a wrapper, so the codebase ends up with one empty-list singleton and one scope type.

The null-to-empty guard and the containsKey check stay as they are, and only the type references change. I still need to confirm that resourceLoader.scope is declared, or at least built, as a CoroutineScope, or the cast fails at runtime. A test should run a batch with missing entries and check that setEntries receives an empty list. It should also check that each new key starts exactly one lazy job, with repeated keys reusing the existing one.